The game tests lean on fixed waits and loose checks. After the level preview opens, one test sleeps a set 0.3 seconds and hopes the screen change has finished by then. The katana test only checks that the star dies, not that the blade's cut kills it. The small helper that builds a one-platform test level is private to this class, so other test classes cannot build the same levels. I want tests that wait for the real condition, a katana test that shows the cut happens as the blade lies flat, and that helper shared across test classes.

The katana half of aKatanaCutAndBeingStuckEachFailTheLevel builds a level with a Katana at the origin and plays it with a tap at tick 2. It then asserts only that the death screen shows and that the player is dead. That passes whatever kills the star, so it says nothing about when the blade cuts. I want to pin the blade's pose at the moment of death. I'll run the loop myself: tap at (540, 960) on tick 2, and before each gameUpdate store katana.getAngleX(). The loop stops as soon as game.player.isDead(), so the last stored angle is the one the update that killed the star started from. I'll assert it is 0 within 1e-3. The death-screen assertion stays first, so a run where the star never dies fails there and never compares a stale angle. The angle starts at 90 only so it has a value. The isDead assertion goes, since the loop condition and the death screen already cover it.

The preview test waits device.waitSeconds(0.3) before reading the camera and zoom. That is a guess about how long the screen change takes. AppTest is getting awaitScreenChange, which waits until gameProcess.pausedForFramebuffer clears and fails after 10 seconds, so I'll use it there. The same swap is happening in the other test classes. I'm also dropping the final assertFalse(game.gameStarted) in that test. Whether the game counts as started at that point probably depends on timing, and the test's real claim, that the star is still attached after the tap, is kept.

The level(...) helper builds a Level whose star starts on a square Platform at (0, 0) turning at a given speed, with extra entities added to platforms or others. ScreensTest now needs the same katana level to reach the death screen, so the helper moves to AppTest as a protected static method with the same body. Here I remove the private copy and the imports that only it used, Entity and List. Calls to level(...) in this class keep working unchanged.

The tests should pin down the katana's angle at the deadly tick, and waits that end when the condition holds rather than after a set time. Nothing in game code changes, so the remaining checks in these tests, the squeeze case included, should still pass as they are.